AppDefaultInfo, the holder for the installed app's details used by the force-update flow, carries a package name next to the version code. The package name is redundant, since the Context already supplies it. The holder should keep only the installed version code, so it stays minimal and has one clear purpose.

Right now AppDefaultInfo.of reads the PackageInfo for context.packageName. It picks longVersionCode on SDK 28 and above, and otherwise the deprecated versionCode widened to Long. It then stores both context.packageName and that version code. The package name adds nothing the caller can't get from its own Context. Keeping it widens the data class's equality and its constructor for no reason. I'll drop the field and keep the lookup and the version logic exactly as they are.

Removing a constructor parameter breaks every place that builds AppDefaultInfo directly or reads .packageName. Tests and fakes are the likely ones. Since the class is internal, those callers should all be in this module, and I still need to look through them. A test should check that of() returns the version code from longVersionCode when SDK is 28 or higher and from versionCode below that. It should also check that equality now depends only on versionCode.